The string-splitting lambda in package l.z calls the Kotlin standard library through short, opaque aliases. These include l.u.b.Function1, Intrinsics.e, a method named b and g.J, so nobody can tell what it does. It should use the real Kotlin stdlib names, as the sibling lambdas are being moved to do, so readers and tools can follow it.

Today class j extends l.u.c.Lambda and implements l.u.b.Function1. Its entry point is a method named b, which casts the argument to an IntRange and null-checks it through Intrinsics.e with the name "it". It then returns g.J applied to the captured CharSequence and that range. Judging from how it is used, g.J probably takes the substring of the sequence over the range. Because the class overrides b rather than invoke, callers going through the real kotlin.jvm.functions.Function1 interface would not reach it once the imports point at kotlin.*. So the rename to invoke has to happen together with the import switch.

The neighbouring lambdas h and i are getting the same treatment, replacing e with checkNotNullParameter and their helpers with StringsKt.indexOfAny and regionMatches. I'll map g.J to StringsKt.substring(CharSequence, IntRange) and update the comment to match. Behaviour should not change: a null range still fails the parameter check under the name "it", and the result is still the substring for the given range. A test should check a few ranges, including an empty one, against known substrings and confirm the lambda is called through Function1.invoke. Other callers of g.J elsewhere still need a look.